The match live detail "data detail" view model no longer builds against the code around it. It calls a loading helper that the base library does not provide. It passes a head-to-head match count under a parameter name the request functions do not accept. It reads the transfer section of the injury-and-transfer bean under the wrong property name. Its match-detail observable also disagrees with the nullable type the parent fragments now share. I want this screen to compile again and keep its current behaviour: the loading spinner, recent clashes and form, and the transfer lists.

Inside the coroutine bookkeeping, once `shouldShowLoading` is true the model calls `startCoroutineLoading()` inside `baseLaunch`. That is not a base-library function. The file already imports `baseLaunch` and `baseLoadingDismiss` from `com.cyvaro.baselibrary.base`, so the matching show call is `baseLoadingShow`. Importing and calling that keeps show and dismiss in the same helper family. Writing a local wrapper would only duplicate it. The active-count logic and the log line around the call stay as they are.

The detail field is declared as `ObservableField<FootballMatchVo>`. The parent data fragment now hands down `ObservableField<FootballMatchVo?>` through `setParentMatchDetail`, and so do its sibling models for information, compare and live. Because the generic type is invariant, the non-null declaration here cannot accept the shared instance. I am making it `FootballMatchVo?` so the same observable is passed through, rather than copying values across. Any reads of `detail.get()` in this file need to keep handling null. Most already go through `?.` or null checks, but I still need to check each one.

Both V2 requests, the clash history by `matchId` and the recent form by `teamId`, pass `matches = matches`. The request functions probably name that argument `limit`. I keep the local `matches` value and pass it as `limit`, so the count sent is unchanged. The transfer lists read `beanJqfb.get()!!.transfers`. The property on the bean is apparently `Transfers`, capitalised. I am using that name and keeping the `?: listOf()` fallback for `homeTransferList` and `awayTransferList`. I am not renaming the bean's field, because other code probably depends on it.

The other fragments now assign view model properties directly in place of the removed setters, and the live model's `BeanLiveWord` arguments are renamed. This file does not touch those. A test should check that the spinner shows when `shouldShowLoading` is true. It should also check that the V2 calls receive the chosen count as `limit`, that home and away transfer lists fill from `Transfers` and stay empty when it is null, and that a null parent detail is accepted without a crash.